The gift-flow confirm callback still calls the old network-check helper, task class and analytics method. Those names have moved to renamed counterparts elsewhere in the app. It needs to build against the current utilities and keep behaving as before when the dialog is confirmed.

Today onConfirm builds a new activity.PollTask, stores it in activity.pollTask and runs it through AsyncTaskExecutor.executeOnPool. It then records the "gflw" event with EventTracker.trackEvent and calls NetworkChecker.getInstance(activity).checkNetworkOrToast(), ignoring the result. The same network-check-and-toast call is being moved across many callbacks and response handlers to Toaster.getInstance(...).showNetWorkIsDisconnectToast(). Those callers that test its boolean return still test it the same way. So the simplest fit is to swap names here too, not wrap the new method behind the old one.

Here I switch to Toaster and its method and to EventTracker.track. The task becomes activity.new FollowTask(), still assigned to the pollTask field. I still need to check that FollowTask is an inner class of the activity with a no-argument constructor and a type that pollTask accepts. I keep the call order and the ignored return value. A test should confirm that confirming still runs the task on the pool, records "gflw" and reaches the disconnect toast.